The content list misbehaves as rows scroll and get reused. The video in the open row stops getting state updates as soon as any other row is shown closed. Rows whose show-details control is disabled can keep a details panel or full-image layout left by an earlier row. An open row's empty-content handling also ignores whether that row shows content. Every row should display and behave for its own state.

Only one VideoCallback is held, and it is set to the helper of the row most recently shown open. The closed branch of the open/closed toggle calls setVideoCallback(null) without any check. As the list scrolls, other rows are bound closed constantly, so the open row's contentHelper loses video state changes while it is still open. I'll clear the callback only when videoCallback is this holder's own contentHelper. That covers the real case: the row that was open, or its recycled holder, is now being shown closed. A stricter alternative would be tracking the open position, but a comparison by identity against the holder is enough here and keeps the existing setVideoCallback path. I'll also fix the comment so it says "that row" and not "any row".

In the branch that clears the layoutShowDetails listener and tints ivShowDetails white, nothing resets the layouts. A recycled holder can therefore keep layoutDetails or layoutImageFull visible. I'll hide both and show layoutImage there. Separately, the open-row update passes a hard-coded true to getEmptyCallback where the row's showContent value belongs. Tests should check that binding another row closed leaves the open row's callback in place, that rebinding the open row closed clears it, and that a recycled disabled row shows only the small image.